On a central server, counting the unload endpoints for a schedule gives a wrong total when a middle server carries more than one of the schedule's tags. The middle server is counted once for each tag it shares with the schedule, so a server tagged with both of two schedule tags shows up twice. The count, and probably the list of middle servers a schedule targets, should include each matching middle server exactly once, however many of the schedule's tags it has. Without that, operators see inflated endpoint counts and may plan unloads against duplicates.

When the schedule is not for all objects, the exchangeables method in Dicts builds its middle-server list by looping over the schedule's tags. For each tag it calls middleServerRepository.findByTagId and adds every result to exchangeables. Nothing in that loop removes duplicates. If one middle server carries two of the schedule's tags, it is found by both queries and added twice. That inflates the result this method returns, and the /dicts/unloadEndPoints/count endpoint probably reads that result on a central server.

One fix would be to put the added results into a set keyed by id. A cleaner fix is to stop querying tag by tag. I will collect the tag ids as ObjectIds into a tags collection, then make a single middleServerRepository.findByTagIdWithoutRefs(tags, null) call, which should match any of those tags and return each document once. That is one database round trip instead of one per tag, and the query itself handles duplicates instead of an equality check on entities. I still need to confirm that the second argument may be null and that the query matches "any of" the ids rather than "all of" them. I also need to check whether the "WithoutRefs" variant leaves out fields that later code reads. For counting it should not matter.

The all-objects branch, which uses findAll, stays as it is. If a schedule has no tags, the tags collection is empty, and I need to check that the repository then returns nothing rather than failing or returning every server. The tags collection also has to be declared before the loop.

The test should set up exactly the failing case. It creates a group, two tags, and one middle server carrying both tags. It then switches the MeldeVexMode to CENTRAL, because that is probably the mode in which middle servers count as endpoints. It posts a GENERATE schedule with both tags to /dicts/unloadEndPoints/count and expects the body "1". The original mode must be restored in a finally block so later tests are not affected. The class Javadoc gets a mention of this scenario.